When one listener registered for background (non-main-thread) delivery throws while handling a message, later messages on the dispatcher's worker stop being delivered to anyone. One failing listener should not silence the others or later posts. Deliveries should keep flowing, and the failure should only be logged.

In MessageDispatcher's worker loop, each pending registration is taken off the front of `pending` and `reg.getListener().onMessage(...)` is called directly. Nothing catches around that call. If a listener throws, the exception leaves the loop. That probably ends the draining of `pending` on that thread, so the next queued registration and every later post never reach their listeners. It also skips `reg.setPayload(null)`, so the failed registration keeps its payload referenced. I will wrap only the onMessage call in a try/catch for Throwable and log it with ThrowableExtension.printStackTrace, so the payload clearing and the rest of the loop still run. I am not catching around the whole loop body, because that would hide real dispatcher bugs.

The test registers two listeners on 7003 with the main-thread flag false. The first always throws an IllegalStateException, and the second counts down a latch. The test posts twice, idles the main looper, and asserts the latch reaches zero within five seconds. That shows the second listener still receives both messages.